In ApproveCommonActivity's submit path, the JSON built for the picture field (key "695") and the attachment field (key "696") uses generic names like jsonArray1, jsonObject1, jsonArray2 and jsonObject2. That makes the code hard to follow and easy to mix up. The names should say what each value holds, and the payload sent must stay exactly the same.

Right now the submit code builds a JSONArray from mPictureFragment's list and wraps it in a JSONObject under "695". It then builds a second JSONArray of name/url objects from mAnnexFragment's list and wraps that under "696". Both wrappers are appended to jsonArray. The numbered names don't say which is the list of picture URLs, which is the attachment list, or which is the field object that holds each one. The outer jsonArray is also easy to confuse with them. That is how a future edit ends up putting into the wrong one.

I'll rename them to pictureUrls, picturesField, annexes and annexesField. I'll keep the loops, the keys "695" and "696", the order of appends, and the behaviour of always adding the field even when the list is empty, which the existing comment states. The names are local to this block, so nothing else has to change. A test, if one exists, should check that the serialized payload is unchanged, including the empty-array case for both keys.